The accessor this screen uses to reach the app-wide activity tracker is called getV3Instance(), which says nothing about what it returns. Other helpers in the same area have similarly vague names. Callers should get the tracker through a name that says it is the app-scoped instance, so the navigation logic here reads clearly. Behaviour must not change.

Today NotifyHelperActivity calls MessageCodecHelper.getV3Instance() twice. The first call reads activityStack to check whether the entry just below the top is an AddEditAlarmActivity. The second calls hasActivity(MainActivity.class) to decide whether to finish() and hand off to ClockLauncher. The object returned is clearly the app-scoped tracker: WakeUpActivity registers activity classes on it and WakeUpFinishActivity finishes activities through it. "V3Instance" hides that. I am renaming the accessor to getAppScope() and updating every caller together. In the same pass, SpUtils.getInstance()/preferences becomes getDefault()/prefs, and MessageCodecHelper.decode becomes fromName in DebugSubFragment.

I considered keeping the old name as an alias. I decided against it because two names for one object is exactly the confusion I want to remove. I also considered reading through the local AppScope.instance Lazy instead. It is unclear whether that resolves to the same tracker, so I am keeping the helper call. The logic stays identical: a stack with fewer than two entries still yields null, so the instanceof check is false, and the launchToAddEdit guard is untouched. The project must compile with no remaining references to the old names. A test should check that the activity finishes when MainActivity is tracked and launchToAddEdit is false, and that the add/edit check still holds.